The confirm-order screen handles a successful payment in two places: the Alipay result check and the result returned by another payment flow through onActivityResult. Each place carries its own copy of the same steps. When position is not -1, it returns RESULT_OK with the position to the list so the car can be confirmed; otherwise it shows the payment-success dialog. Keeping two copies means they can drift apart. Both paths should share one definition of what happens after a successful payment, with behaviour unchanged.

Today the Alipay handler, on resultStatus "9000", checks whether position differs from -1. If it does, it calls setResult with RESULT_OK and an Intent carrying "position", then finish(). Otherwise it calls createPaySuccessDialog(). The "success" branch in onActivityResult repeats exactly the same block. Nothing is wrong yet, but a future change to the post-payment step, such as another extra or a different dialog, would have to be made twice, and missing one would make the two payment channels behave differently. I'll pull the block into a private method, onPaySuccess(), and call it from both places. I'm not merging the two success checks themselves, because they test different things: a status code from the Alipay result versus a string from the returned intent. Failure handling also stays separate in each path.

Behaviour must be identical. The position check keeps its exact != -1 comparison, the extra keeps the key "position", and the dialog path is untouched. The Alipay call arrives via the handler, so it probably runs on the main thread, and onActivityResult does too, which means calling finish() or showing a dialog from either is still fine. Tests should pin both outcomes for each entry point: with a position, the result is RESULT_OK carrying it and the activity finishes; without one, the success dialog appears.